Sending feedback from the suggestion feedback view freezes the screen. The request to the server runs on the calling thread, so the UI waits until the result comes back. And if the request fails or the reply can't be parsed, nothing happens at all: no message appears and the user can't tell whether the feedback was sent. Sending should keep the UI responsive. A failed request should show a short "network busy, please retry" toast, and the typed text should stay in place so the user can send it again.

Right now the click handler checks the inputs, builds a Suggestion from the advice and contact fields, and calls GetDataImpl.getInstance(mContext).SuggestionFeedback(suggestion) directly in onClick. It then parses the reply as JSON. It reads object "r", and if "a" is 0 it shows the thank-you toast and clears both fields. Otherwise it toasts the server text from "b". Any exception is swallowed, so a null result or bad JSON does nothing visible. The freeze comes from doing network work in the click callback, and the silence comes from the empty catch.

I'll start a plain background Thread for the SuggestionFeedback call. Then I'll hand the result back with mContext.runOnUiThread, because the toasts and the setText calls on advice and mQE must happen on the UI thread. mContext is an Activity here, which is what makes runOnUiThread available. NoticeView gets the same treatment in this change, so a plain thread plus runOnUiThread keeps the two views consistent. I'm not adding an AsyncTask or a new executor just for this. The suggestion and the result have to be final to be captured by the anonymous classes. The parsing and the success/failure branches stay exactly as they are. Only the catch changes: it now shows "网络繁忙，请重试" and leaves the inputs alone.

There are some edge cases. A null result goes into the JSONObject constructor and throws, and that now reaches the new toast. A reply missing "r" or "a" does the same. Rapid double taps can send twice, because nothing blocks a second click while a request is in flight. I'll leave that as it is for now. A test should check three things with a stubbed server: a successful reply clears both fields and shows the thank-you toast, an error reply shows the text from "b", and a failed or garbage reply shows the retry toast with both fields left unchanged. It should also check that the request runs off the main thread.